The shared diff callback used by list adapters has parameter names that read awkwardly and don't match DiffUtil's own vocabulary. Call sites like the discount info adapter should read naturally and mirror the framework's naming, so that anyone wiring up diffing recognizes the arguments at a glance.

DocNomDiscountInfoAdapter builds a DiffCallBack with named arguments oldList, newList, areItemSame and areContentsSame, then passes it to DiffUtil.calculateDiff with move detection off. The lambdas delegate to delegatesManager.checkAreItemsTheSame and checkAreContentsTheSame. The callback's names differ from the framework's areItemsTheSame and areContentsTheSame and from the delegate manager's own methods. "areItemSame" is also ungrammatical. Renaming the parameters to oldItems, newItems, areItemsTheSame and areContentsTheSame makes the call site consistent with the manager methods and with the adapter's own oldItems and getItems.

The rename goes into DiffCallBack's constructor itself rather than adding aliases, which would only leave two vocabularies in place. Because these are named arguments, every other adapter that constructs DiffCallBack probably needs the same update or it stops compiling. I still need to search the project for those callers. Behaviour doesn't change: the same lambdas and the same false flag are passed. Compilation plus any existing adapter diff tests are enough to confirm nothing shifted.